The whitelist upload interceptor filters the wrong way. Once the whitelist status is known, it keeps only requests whose level strategy is whitelist-only, whatever the status. Ordinary logs are dropped, and whitelist-only logs still go out when the device is OUT. It should pass ordinary requests through and send whitelist-only ones only when the status is IN. It should also not lose the cache timer's flush signal. Cached requests should be sent before newly incoming ones.

Today, once the whitelist status is neither error nor none, the interceptor drains cachedRequestList and merges it with the incoming requestList, putting incoming requests first. It then keeps only the requests where isWhiteOnly(logConfig) is true. Both IN and OUT reach this point, so the status never affects the result. That is backwards. Ordinary logs, which don't depend on the whitelist, are thrown away, and whitelist-only logs are uploaded even for OUT devices. The cache timer's level-101 request probably isn't whitelist-only, so it gets filtered out too, and the flush it signals is lost.

I'll make the filter keep a request if its logLevel is 101, or if it is not whitelist-only, or if whiteListLoader.whiteListStatus is IN. I'll check the status inside the filter rather than splitting into separate branches. The IN/OUT path already exists here, and one predicate keeps it short. I'll also reverse the merge so cached requests come first, then incoming ones, which keeps the order they were created in. realCacheList is already a fresh mutable copy, so I can append requestList to it directly instead of copying again. The doc comment and inline comments need to describe the new rule. Tests should check that under OUT, ordinary and level-101 requests pass and whitelist-only ones are dropped. Under IN, everything should pass. The output order should be cached requests then incoming ones.